The image slider decides which ticks to paint last and which ticks count as hits by asking each item whether it is selected. A tick item is now meant to be described by whether it is highlighted. The slider should follow that highlight state so that drawing order and picking agree with what the tick item reports.

The paint loop runs from 0 through getMaximum inclusive and skips values that have no item. For each item that reports isSelected, it collects the index into a list to be handled later. Every other item paints straight away into its tickRectangle. hasItem treats a missing item as no hit and otherwise returns isSelected. The tick item contract only offers a highlighted query and paint, so the slider needs to ask for highlight at both places. Keeping selection in one spot and highlight in the other would let painting and hit testing drift apart. That is why I switch the paint loop and hasItem together.

A null item should still be skipped when painting and should still return false from hasItem. The local list and the comments still say "selected". That is harmless, though probably worth renaming later. Every class that implements the tick item probably needs to provide the highlighted query, and I still need to check those classes.

A test should pin down three things. A highlighted item is not painted in the first pass. hasItem returns true only for highlighted items. hasItem returns false for values with no item.